In Particular, the JSON save and load overrides name their parameters confusingly. The key prefix is called root and the map is called Value, which is capitalised like a type. The clone method also uses an unneeded qualified this. Readers misread which argument is the key and which is the map. I want clearer names and the same behaviour.

Right now jsonSave and jsonLoad take (String root, JsonMap Value). Here root is really the name prefix passed to meld, and Value is the map being written to or read from. That is backwards from what "root" suggests. Value also breaks the lowercase parameter convention. I'll rename them to name and root, so the map is the root container and the string is the key prefix. The comments that mention Value need to follow. Inside clone, Particular.this is just this in a non-inner class, so plain this is enough. This is the same kind of cleanup happening elsewhere, such as JsonList's can becoming nullable and JsonMap dropping its redundant extends Object.

Behaviour must not change. The key is still meld(name, getJsonKey() or "content"). Save still stores m_Content by reference, not as a copy. Load still throws on a missing or non-map value and accepts a stored null. Because these are overrides, only the parameter names change and the signatures stay compatible. Other Datum subclasses probably use the same naming and are worth a look for consistency. A round-trip test should pin down three things: the default "content" key, a custom getJsonKey, and that clone yields a distinct Particular with copied top-level entries.